The proto message classes (MRet, MModule, MCity, MFocus, SSocialDateApply and others) do not compile. They refer to Wire's datatype enum and to their own builders through `$`-qualified names such as `Message$Datatype` and `MRet$Builder`, and no builder class exists for these messages. Make them compile against Wire, and give each message a usable builder so callers can construct instances fluently.

Right now MRet imports `Message$Datatype`, uses it in its `@ProtoField` annotations, and has a package-private constructor that takes an `MRet$Builder`. None of these resolve as source. The datatype enum is nested in Wire's `Message`, so the correct reference is `Message.Datatype`, and the builder has to be a real nested class. I considered keeping separate top-level builder classes named after the `$` form, but that fights the convention that a Wire message nests its own `Builder`.

So I swap the annotations to `Message.Datatype.INT32` and `STRING`, drop the bad import, and have the constructor take `Builder`. I add `MRet.Builder extends Message.Builder<MRet>` with public `code` and `msg` fields, fluent setters, and `build()` returning `new MRet(this)`. The copy constructor calls `super(ret)`, which I understand carries over unknown fields, and copies `code` and `msg` only when the source is non-null, so a null source leaves an empty builder. I expect a null `code` to become 0 through the field constructor, but that needs a check. The same pattern applies to the sibling message classes. Tests should pin down builder round-trips with equality, the null-source copy, and the default for `code`.